The check for whether the device has a connected network is copied into both activity base classes, so the two copies can drift apart. The no-network dialog in the common base activity should use the one shared check, with the same results as today.

Right now BaseActivity has its own public isNetworkAvailable(). It gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo(), and returns true only when that info is non-null and connected. BootBaseActivity has an identical copy. showNoNetworkDialog() relies on BaseActivity's copy and shows networkDialog when there is no network, the dialog exists and it is not already showing. I want a single implementation. I'll move the body in BootBaseActivity into a static, package-level method that takes a Context. Its instance isNetworkAvailable() becomes a thin wrapper over it, and BaseActivity calls the static form with this. That lets me delete BaseActivity's copy and the Context, ConnectivityManager and NetworkInfo imports it needed.

I'm not making BaseActivity inherit from BootBaseActivity just to reuse the method. I don't know that NoPermissionActivity's hierarchy allows that, and a static helper avoids the question. The package-private access probably only works because both classes share a package, so I should confirm that. Removing the public instance method from BaseActivity could break subclasses or other callers that use it, unless they inherit the method elsewhere, so I still need to search for call sites. The null manager case must keep returning false. A test should pin down that showNoNetworkDialog shows the dialog only when offline and the dialog is not already visible.